The vendor row binding class overrides and calls base-class binding members under unclear short names (h0, g0) whose signatures differ from the data binding base class's field-change hook and view-mapping helper. It should line up with that base class so it compiles and binds its views correctly.

Right now ItemVendorBindingImpl overrides h0(int localFieldId, int fieldId, Object object), which always returns false. Its public constructor maps two slots (root at 0, row view at 1) through ViewDataBinding.g0 with no includes and no id table. The base class probably declares the standard hooks instead: onFieldChange with the object in the middle, and mapBindings, which takes a binding component first. If so, h0 overrides nothing, @Override fails, and g0 cannot be resolved. I rename the override to onFieldChange(int, Object, int) and call mapBindings(null, view, 2, null, null). I match the base class rather than add bridge methods there, because the other Impl classes need the same fix and a shim would hide the mismatch.

Changing the parameter order is harmless here because the body ignores its arguments and still returns false. The slot count of 2 and the null id table stay as they are. Passing null for the component is probably the usual default, but it needs a check. I still need to look for any remaining callers of h0 or g0 in the project. A test should inflate the row and confirm that both slots are bound and that onFieldChange returns false.